The YouTube feed presenter refers to its reactive, HTTP and XML-conversion helpers through short, unclear names like v.a.o.Consumer, y.ResponseBody, u.a.a.b and single-letter calls such as .e, .h, .f and resp.i(). They don't match the public APIs of the RxJava, OkHttp and XML-to-JSON libraries the app uses. That makes the presenter hard to read and maintain. It should express the same fetch–convert–parse flow using those libraries' real types and methods, with behaviour unchanged.

Today the presenter calls getYoutubeFeed() on the SleepServiceClient's reportService. It chains three single-letter operators and takes the body with resp.i(), then converts it with new u.a.a.b(...).toString(). Gson maps the result onto YoutubeFeed. From how they are used, .e with v.a.l.b.a.a() is probably observeOn on the Android main thread, .h with v.a.r.a.a_5 probably subscribeOn on the io scheduler, and .f probably subscribe. I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an io.reactivex Consumer. The body type becomes okhttp3.ResponseBody, read with string(), and the XML goes through XmlToJson.Builder(...).build().toString(). Because string() throws IOException, accept has to declare throws Exception, which the RxJava Consumer signature allows. Other classes, such as SettingFragment and PreviewFragment, get the same move to real library names, so imports should line up across the project.

One point needs care. The current subscribe passes two more arguments, v.a.p.b.a.b and v.a.p.b.a.c, whose meaning is unclear. They are probably the library's default error and completion callbacks. Switching to the single-argument subscribe sends errors to RxJava's global handler, so I should check that this matches how errors are handled now. A test should cover three cases: a feed with entries reaches showFeeds, a body with no feed element gives showFeeds null, and dismissProgress is still called.